The student profile report screen can crash while it processes server responses. Today only JSON parsing errors are caught, so any other runtime error kills the app. A parse failure in the first step also leaves the user with no message. The screen should survive bad responses and, where possible, tell the user something went wrong.

Each response handler in StudentProfileReportActivity wraps its parsing in a try that catches only JSONException. If that exception occurs, the handler prints the stack trace and does not chain to the next step; nextMeth3, nextMeth4 and nextMeth23 are called only inside the try. Anything else thrown inside those blocks escapes to the main thread and crashes the activity. That could be a NullPointerException on a missing field, a number format problem, or an error raised by a nextMeth call. In the handler that calls nextMeth1, a JSONException is swallowed silently, so the user is left on a screen that never finishes loading with no explanation.

I'll widen the catches. Some handlers will catch Exception in place of JSONException. Others keep the JSONException branch and gain a second catch for Exception after it. Both forms end up with the same behaviour. For the nextMeth1 path, I'll show an alert through ClsGlb.shA on context34 reading "Sorry!" / "Something went wrong.", so the failure is visible. The broad catches will still swallow failures silently and stop the chain. Showing a message everywhere probably needs a check of which steps matter. A test should feed malformed and null-laden responses and confirm there is no crash, and that the alert appears for the first step.